The Robolectric tests for Landing are thin and partly only debugging. The track test checks some report text and then prints the rest. The postal codes check prints what the screen shows and asserts nothing. One test covers both GPO locations and postal codes together. Delivered articles, the route icons and the order of report rows are not checked. I want each job that Landing starts itself to have its own test with real assertions: tracking a known article, tracking a delivered one, an unknown article, the GPO list filter and the postal codes filter.

Right now LandingTest fills articalId and clicks btnTrack by hand inside each tracking test. trackOpensTheReport checks part of the report text, such as InTransit, the two GPO names, two dates, one time and two statuses. It then prints the full text list to standard output. unknownArticleShowsAToast types "NOPE" and checks both the toast and that no activity starts. locationsAndPostalCodesListTheOffices filters MapsActivity by "lah". It then opens PostalCodesActivity in the same test and only prints its text. The print calls look like leftover debugging, and the postal codes screen has no real assertion.

The gaps come from how the tests are written, not from the app. Tracking is repeated in each test, so I will move it into a small track(number) helper that returns the ReportActivity. The report's route icons are ImageViews, and the useful check is which drawable each one was built from. A second helper, icon(report, id), reads getCreatedFromResId through shadowOf. This lets me pin the state of each step, which text alone cannot do.

For RGL1001 I extend the expected text. It should include "Article Id: RGL1001", the missing 06:40 PM "Dispatched" entry, and the 09:05 AM time. I also check that "December 02, 2026" comes after "Dispatched" in the text list, so dates must group their entries in order. For the icons, the transit image should be t3_delivered and the delivered image plain t6, since the article is still in transit. A new test tracks "ums2002" in lowercase and expects t1_delivered and t6_delivered. That covers a delivered article, and probably also that lookup ignores case. It depends on the fake server data having such an article, and I still need to look at that fixture.

For the unknown article I enter an empty string instead of "NOPE". Empty input is a real edge case, and the app should give the same "Article not found" toast and start nothing. I also switch to assertNull, which reads more clearly.

The combined list test becomes two tests. gpoLocationsListAndFilterTheOffices searches "PESH" in uppercase and expects one row with "Peshawar GPO" and "Saddar Road, Peshawar". Clearing the search should bring back all four rows, so the filter is known to reset. postalCodesListAndFilterTheOffices finds the list and search views in PostalCodesActivity and expects four rows at first. After typing "karachi" it expects one row whose text is exactly Karachi GPO, 74200, Karachi, Sindh. The count is checked right after setText in the maps test, which looks synchronous, but I call idle() before reading row text because the adapter views may need a layout pass. In the postal codes test I idle before the count. This all assumes both screens use the ids list and search, and I still need to check their layouts.

These Landing tests only need ImageView and assertNull as new imports. The other sections have their own test classes: SectionsTest for the MainActivity sections, TariffTest, and AdaptersTest for the adapter rules. So LandingTest stays limited to tracking, GPO locations and postal codes, and its class comment should say so.